Task and Tmall request code passes bare magic literals ("0", "1", "2", 4, 1, userType == 2) for day types, step codes, statuses and user types. The parameter names are also misleading: sstatus and signPlace actually carry a task id and a sign result. Readers can't tell what is being sent, and a changed server code is easy to miss. Give these values meaningful names without changing the requests that go out.

In MainPresenter the sign-result call passes TaskCache.taskInfoCache.getTaskId(), result, a literal "1" and mainOrderId into model.signResult. MainModel still declares those parameters as sstatus, signPlace, workerRemarks and signpicbase64, which don't match what callers send. The same literal "1" goes into tmallPhoneCheckRequest from several fragment models, and the today, tomorrow and day-after models pass "0", "1" and "2" for the day type. I'm replacing each literal with a named constant in TaskCode, and with UserInfo.USER_TYPE_AUXILIARY for the user-type check. I'm also renaming the parameters to taskId, signResult, signType, mainOrderId, workerPhone and orderIds.

The constants must keep the exact values the literals had. Otherwise the wire format changes: MSF_STEP_ARRIVE must be "1" as a String, and TASK_STEP_ARRIVE and TASK_STATUS_NORMAL must be 4 and 1. MainPresenter needs the TaskCode import. The TaskRequest signatures and other callers still need a check for stale names. A test should assert that signResult and the phone check still send "1" for the step.